The goods list tests assume the demo shop always has exactly four products, at fixed positions, and that the date and state filters each match exactly one of them. Once the product editor is tested by actually adding a product to the shop, those assumptions break: the list can hold more rows, rows shift, and filters can match the new item. The goods tests should keep checking the same behaviour (filtering, shelving, searching, sharing) but stay correct whatever products the shared fake server holds, including one added earlier in the run.

Right now the goods tests wait for the adapter to report exactly 4 items after opening `GoodListActivity` and again after each `tv_restart`. The share test picks pid "502" at a hard-coded position of 1. The date filter test expects a single row, "手工核桃酥", once the start date is set two days back. The state filter test clicks the third state row and expects one result, "碎花连衣裙". All of this encodes the seed data of `server.store` as constants.

The reason to revisit this is that the editor tests are gaining a flow that creates a product through the add screen (picking, cropping and uploading pictures, filling fields), and the editor test that opens an existing product already reads the product count from the store and clicks the last row instead of row 3. Since `server` is static, a product added in one test can probably still be in the store when the goods tests run, depending on order. A freshly added product has a current add time, so it falls inside any "from two days ago" range, and it may share a state with the dress, so both filters could return more than one row.

I'd rather make the assertions derive from the store than reset the store between tests or pin test order. Resetting might hide interactions the app really has with the fake server, and ordering is fragile. A small `products()` helper that reads the size of the `products` array gives the expected count for every "whole list" wait, so those waits become `getItemCount() == products()`. It's evaluated inside the lambda, so it reflects the store at the time of checking.

For the state filter, rather than guess what state a new product gets, I'll narrow the search by also typing "连衣裙" into `R.id.et` before `tv_search`, so exactly one row is still expected whatever else shares that state. For the date filter, I'll compute the expected count by counting products whose `dt_AddTime` compares at or after the `from` string; since both are in the yyyy-MM-dd prefix form, string comparison works, and a time suffix on `dt_AddTime` only makes a same-day value compare greater, which is what I want. The seed product "手工核桃酥" should then sit at the last matching position, `expected - 1`, because new products appear to be listed ahead of older ones; that is the same assumption the editor test now makes when it clicks the last row for "不粘炒锅". I capture the count in a final local so the lambda can use it.

For sharing, position 1 is no longer stable if a product can be inserted in front, so I switch to pid "504" at `products() - 1`, the last row, which stays put under that same ordering. The rest of the share flow should not care which product it is, though the later assertions that read `product(pid)` still need a look to make sure nothing depends on 502 specifically.

What the tests should pin down stays the same: filtering by state plus keyword yields the dress, shelving flips `i_Show` on the server, restart returns the whole list, keyword search finds the tea, category and date filters include the right seed products, and sharing works from a row. They should now hold both when the store has only the four seed products and when the editor has added one, so I'll run the suite in both orders.